When a buyer picks a courier from the list and then edits the company name by hand, the return-shipping submission still sends the old carrier's ID next to the new name. The submitted carrier ID should only be sent when it matches the name actually entered, so the server doesn't record mismatched data.

The submit routine puts `expcompany` (the typed name) and `expcompanysn` into the params. `expcompanysn` is `sid` whenever `sid` is non-null, and an empty string otherwise. `sid` is set when a carrier is picked from `lists`. Nothing clears it if the user later edits the name field. So a hand-typed name can go out paired with a stale carrier ID. Clearing `sid` in a text watcher would also work, but it ties the fix to input events. Checking at submit time is simpler: find the `RefundModel` in `lists` whose `getId()` equals `sid` and compare its caption to `name`. I'll use `TextUtils.equals` for the ID and `String.valueOf` on the caption so a null caption doesn't throw.

If `sid` isn't found in `lists`, the check returns false and an empty string is sent. The key is always present either way. A test should cover three cases. A picked carrier with its name unchanged sends `sid`. A picked carrier with an edited name sends an empty string. No pick at all also sends an empty string.